The section list's key and type helpers are named and packaged as if they belong only to sections (`app.keys`, `app.lists`) and describe themselves as "AtIndex" functions. They are really general list-item lambdas shared with other lists. Their names and packages should say that, so readers can find and reuse them. Behaviour must stay exactly the same: row count, keys and types.

Today SectionListContent reads the sections list once from `$sectionsState` and takes its size. It builds a section key function with argument 22. From that it builds a key-at-index helper (15, key function, sections) and a type-at-index helper (13, sections). The size and both helpers, plus the row content, go to `scope.n`. The integer first arguments look like selectors into shared multi-purpose lambda classes. That suggests these classes are not really section-specific or index-specific, and the current names `SectionKeyFunction`, `ItemKeyAtIndex` and `ItemTypeAtIndex` mislead. I'm moving them into `app.listkeys` and `app.listitems` under lambda-style names. I'm not adding new section-specific wrappers, because a wrapper would duplicate the shared class instead of clarifying it.

In this file I only swap the imports and the constructor types. I keep the same integer arguments and the same argument order, and I update the comment that names the key and type sources. The local variable names `sectionKey`, `keyAtIndex` and `typeAtIndex` can stay. Every other call site of the old classes has to move too; I'll search the project for them, since the old classes go away. A test should check that the section list still yields the same size, the same per-index keys and the same types as before, for an empty list and for a non-empty one.